On the programmer (base-N) calculator keypad, the logic keys are wired to the wrong operations. The AND, NAND, OR, NOR, XOR, XNOR, NOT, shift, MOD and rotate keys each trigger some unrelated action: AND runs a modulo, NOT runs an OR, shift-right runs a bitwise NOT, and so on. Enter and the A–F digit keys also go through calls that do not match how the rest of the keypad talks to the base-N view. Every key should perform the operation printed on it, consistent with the keypad binder, so that results in base-N mode can be trusted.

The keypad has a private static helper for each key, such as isAndEnabled, isNorEnabled or isRotateRightEnabled. Each one takes a BaseNView and returns whatever boolean the view call gives back. Right now those calls are scrambled. isAndEnabled calls applyModulo and isNandEnabled calls applyAnd. isOrEnabled calls applyRotateLeft, isNorEnabled calls applyLeftShift and isNxorEnabled calls applyComplementTwos. isNotEnabled calls applyOr. The shift helpers call applyRightShift and applyBitwiseNot, isModEnabled calls applyNegate, and the two rotate helpers call applyValueDistanceTwo and applyValueDistanceOne. Only isXorEnabled names the right operation, and even it uses the apply prefix, which the binder is also moving away from. So a user who taps a key gets a different operation from the one on its label.

The binder that attaches NORMAL and SHIFT commands is being moved onto the same names. Its documentation will say the Y pair runs insertAnd and insertNand, the N pair runs insertOr and insertNor, the C pair runs insertXor and insertXnor, and the M key runs insertNot. Its invoke methods call those through asCalculator. I want this keypad to follow one vocabulary: insert* for operators and digits, and onResultHandlers for Enter. I considered keeping the apply* names and only reordering the calls. That would leave the keypad and the binder on different method names for the same buttons, so the same bug could easily come back. Matching each helper name to a method with the same meaning makes any future mismatch obvious.

The digit helpers for A through F move from appendDigitX to insertDigitX. isEnterEnabled moves from pressEnter to onResultHandlers. The comment above isADigitEnabled still talks about the view's "append result"; that wording is now a little stale, but it still holds, because the result is passed through unchanged. isDecimalEnabled and isHexEnabled sit outside the mismatched region, so I leave them alone. They still deserve a quick look to make sure they call the right thing.

One edge case is the pairing with SHIFT. The binder's comments say NOT has only a NORMAL command, so fixing isNotEnabled to insertNot does not disturb a shift pair. Every target method also has to exist on BaseNView and return a boolean. I still need to confirm the view class declares insertShiftLeft, insertShiftRight, insertMod, insertRotateLeft, insertRotateRight and onResultHandlers with that return type. Any other caller of the old apply* or appendDigit* names will need the same update.

For tests, I would pass a mock BaseNView to each helper and check two things. First, that the helper calls exactly the matching method, for example isShiftRightEnabled calling insertShiftRight and isNxorEnabled calling insertXnor. Second, that it returns that method's value unchanged, for both true and false. The test should also check that no other view method is touched, because the original bug was a call to the wrong method.